In onboarding, mobile verification through the Etisalat operator does not work. The step that sends the number and the step that checks the operator's code reach each other's server endpoint, so a new user cannot get their mobile number verified. Each step should call its own endpoint.

In the cloud onboarding data store, the method that holds the comment about the shared conversion calls cloud.verifyEtisalatOtp. sendMobileVerificationOperator calls cloud.verifyMobileEtisalat. Both convert the domain request with OnBoardingEntityDataMapper.postMobileVerificationToModel and map the reply with etisalatResponseToDomain. The request and response types match, so the compiler cannot catch the two calls being crossed. At runtime, though, the first step asks the server to check a code that was never sent. The operator step then starts a new verification instead of completing one. I will swap the two calls so each method reaches its intended endpoint. The conversion and mapping stay the same.

I will leave the other two mobile verification methods that share this conversion alone, but I should still confirm that they point at the right Cloud calls. The Cloud interface routes also need a look, to be sure the method names match their paths. A test should drive the contact details screen through entering the number, tapping verify and entering the code the server sent. It should then assert that the user's number is marked verified on the backend and that the next screen opens.